The map's line-style glyphs need to draw the track's line and its halo from the theme's track colours. Today they cannot read these the way they expect to, so they cannot use the theme's track colour, halo colour and halo width.

TrackColors holds the track's colours as final fields set in its constructor: trackColor, haloColor, haloWidthFactor, the speed colours and a few more. ScenePainter's line-style glyphs read three of these under other names: base for the track line, color for the halo colour and factor for the halo's extra width. The glyphs reach them through StateHolder4.layout. EffectColors gets the same treatment with value and scale. So the simplest fix is three more public final fields on TrackColors, set in the constructor from trackColor, haloColor and haloWidthFactor. Renaming or wrapping the existing fields would break the callers that already use them.

Because these are copies made once in the constructor, they cannot drift apart from the originals. The class is immutable, so there are no edge cases. Alongside this, StateHolder4 needs the layout, brush and background fields, and Geometry needs blendColor for the speed colours. A test should build a TrackColors and check that base, color and factor equal trackColor, haloColor and haloWidthFactor.